In the product publish detail of an open listing, tapping a product row as first loaded, before pressing 修改, should flip its checked state: one tap unchecks a product the listing already has, a second tap checks it again. Today these rows probably don't respond correctly to taps.

I open an open listing from the list. The detail shows the listing's own products, and 金装1段 starts checked. Pressing 修改 then loads every product, keeps the listing's own products checked and makes the rows editable. The existing test covers only that path. I suspect the row click handling is wired, or kept in step with the checked state, only for the list that 修改 reloads, so the rows as they first arrive don't toggle properly. I still need to look at how CM_ProductPublishDetailActivity attaches its click listener and where it stores the checked flag. The fix belongs in that handler, so that the first-loaded rows and the reloaded rows share one toggle.

The test should click 金装1段 once and check that it is unchecked, then click it again and check that it is checked, all before 修改. Tapping twice leaves the listing in its original state. That matters because the rest of updatesAnOpenListing, from 修改 onward, expects the three products with the listing's own still checked. I'll also add assertFalse to the imports.